API-key logins misbehave when the host JVM runs in a non-English locale such as German. A key stored with an expiry date is not handled the same way as under an English locale. A stored expiry that cannot be read at all should also be refused as expired rather than being treated differently. Both cases need regression coverage so the behaviour stays put.

The key's expiry is stored through `Date.toString()`, which always writes English day and month names. The handler parses it back with a `SimpleDateFormat` of "E MMM dd HH:mm:ss Z yyyy" that follows the JVM default locale. Under a German default the parse fails, so expiry handling breaks for a valid key. I am pinning the formatter to `Locale.ENGLISH` rather than changing how the date is stored, because changing the storage format would affect keys already saved. I am also adjusting the `ParseException` path so that a stored expiry which cannot be read ends in a refusal that mentions "expired".

In `wrongUnknownExpiredAndMissingTokensAreRefused` I run the same call twice: once under the default locale and once inside `inGerman`, the new helper in the shared test support class. A valid key must still get 200, and a key with a past expiry must still be refused with "expired". Then I save the literal string "soon" as the expiry and assert that it is refused as expired too. `inGerman` throws `Throwable`, so the test method must declare that.